URL suggestions can fail when the top-sites list contains an entry that failed to parse, or one with no url. Both prefix matching and keyword matching should skip such entries and still offer suggestions from the valid top sites, instead of breaking the whole suggestion lookup.

Right now matchTopSitesByPrefix assumes every element of topsites and its url are non-null, as its doc comment says. It calls topitem.url.startsWith(query) directly, so a null slot or a null url throws and the suggestion list is lost. The keyword matcher already checks topitem for null, but then, after matching topitem.keywords, it probably uses topitem.url to build the suggestion. So an entry with keywords but no url still breaks there. The parsing side probably leaves null or url-less entries in the array, and I still need to confirm that.

The fix is to guard inside each loop instead of cleaning the array up front, which keeps the loop structure and the MAX_NUMBERS limit as they are. In the prefix matcher I put the null checks in front of the existing condition. Because && binds tighter than ||, the condition reads as "null entry, or null url, or none of the three patterns match", and any of those skips the entry. The keyword matcher also gets a url check, and the doc comment is updated. Tests should cover a topsites array that mixes null entries, url-less entries (with and without keywords) and valid ones. They should check that no exception is thrown and that the valid matches are still returned.